The main screen's ad code is hard to read and maintain. The banner shown when there are no saving goals, and the interstitial requested whenever the screen is created, are driven through letter-named types and methods such as d.b.b.a.a.x.a, .a(...) and .d(...). Nobody can tell what these calls do, and they can't be checked against the Mobile Ads SDK's published API. Ad loading and showing should go through the SDK's documented classes and methods, with the same behaviour as today. The banner and interstitial should load and show as they do now, and opening the weekly deposit screen should work whether or not an ad is available.

Today MainActivity keeps its interstitial in a field typed d.b.b.a.a.x.a. When a deposit is started, it calls interstitialAd.d(this) if that field is non-null; otherwise it builds a bundle and opens WeeklyDepositActivity directly. When there are no goals, the banner request is built in two steps, first a d.b.b.a.a.e.a and then a d.b.b.a.a.e wrapped around it, and passed to adView.a(request). On creation, the interstitial is requested through the static d.b.b.a.a.x.a.a(activity, adUnitId, request, new AdLoadListener(this)). What each letter-named call means is unclear, and that is the real problem: none of it can be matched to the SDK's documented behaviour.

I'll map each call onto the public API. The request becomes new AdRequest.Builder().build(). The banner load becomes adView.loadAd. The field becomes an InterstitialAd, showing becomes show(this), and loading becomes InterstitialAd.load with the same ad unit string and listener. I don't want to keep a small wrapper around the old two-step builder form, because the point is for the code to read as ordinary SDK usage.

The control flow stays the same. The field is null until a load succeeds, and on failure the listener sets it back to null. So the null check still decides between showing the ad and navigating directly, and a failed or pending load still sends the user straight to WeeklyDepositActivity.

Other files have to change in step. AdLoadListener must extend InterstitialAdLoadCallback and implement onAdFailedToLoad, logging getMessage(), and onAdLoaded. It also needs to attach DepositLauncher through setFullScreenContentCallback. DepositLauncher probably has to become a FullScreenContentCallback for that to compile, so it needs a look. DeleteSavingListener reloads the banner with the same old request form and needs the same builder change.

A test should cover both deposit paths. With no ad loaded, starting a deposit opens WeeklyDepositActivity. With an ad loaded, it calls show and does not navigate directly. A test should also check that the banner requests an ad when the goal list is empty.